The main screen's setup code carries leftovers that do nothing. It has a bottom-bar lookup whose result is never used, and it reads a flag from the document helpers into an unused local. Both should go, so that onCreate reads cleanly and lint stops flagging unused variables, with screen behaviour unchanged.

In MainAct's setup, after inflating main_layout, I look up R.id.ll_bottom into a LinearLayoutCompat local called llBottom. Nothing afterwards uses it. The individual tabs such as ll_home are fetched separately. Later, right after selectHomeTab(), I read DocumentUtils.nameTaken into a boolean b that is also never used. These look like debugging or refactoring leftovers. They add noise and produce unused-variable warnings. This fits the wider tidy-up I'm doing, such as renaming the misnamed dialog variable and dropping a redundant cast elsewhere.

A plain findViewById has no side effects. Reading a static field normally has none either, although it could trigger the class's static initialisation if nothing has touched DocumentUtils yet. That is probably harmless here, but I should still check that DocumentUtils has no initialiser that matters at startup. After removing both locals, the LinearLayoutCompat import may be unused and should be dropped. Nothing about tab selection or the temp-folder cleanup changes, so a quick launch check confirming the home tab is selected is enough.